The image loader and hashing helpers in AppletUtil have misleading names. `getImage3` and `getImage2` say nothing about what separates them, and `localize` actually returns an MD5 hex digest, not a translation. Callers such as the race game's picture loading and the highscore MAC code read confusingly. The names should say what the functions do, with behaviour left exactly as it is.

Today RaceGame's loadPictures and startRace call AppletUtil.getImage3 for the tank, bomb, explosion strip, powerups strip and the per-track picture. getImage3 only forwards to a private getImage2 with caching turned on, and that in turn calls loadImage(file, cache, true). The numbered suffixes are unclear noise. The public entry point should just be getImage, with the private two-argument overload sharing the same name. Overloading on the boolean keeps the call from the public method unambiguous. Separately, AppletUtil.localize and StringTools.localize compute the MD5 of the text's UTF-8 bytes. The StringTools javadoc already says so, and WebHighscores uses it to build its score MAC. So I rename that pair to md5 as well.

This is a pure rename. In this file every getImage3 call becomes getImage, and the file names and the cropping and filter work around them stay the same. The other call sites also need updating: WebHighscores, GapsTest and ArchiveTest. Anything else in the project still calling the old names needs a look, since the old methods go away rather than being kept as aliases. The tests should still confirm that getImage merges the ".alpha" companion into the pixel alpha, both from a resource pack and from a folder. They should also confirm that md5("abc") yields 900150983cd24fb0d6963f7d28e17f72.